In CVWebCountdownView, the countdown's updateTime method names its parameter and local value as seconds, but the value passed in is actually milliseconds. A comment is needed just to explain this. The names should say milliseconds so readers don't misread the units and break the countdown math.

Right now updateTime takes a String called seconds and parses it into activeSeconds. The arithmetic, though, treats it as milliseconds throughout. totalHour divides by 1000 and then by 3600, and remainSecond takes the value modulo 1000*3600 before dividing by 1000. An inline comment exists only to warn that activeSeconds is really milliseconds. The misleading name is the real problem. Someone who trusts the name could "fix" the division and get day, hour and minute values that are off by a factor of a thousand.

I'll rename the parameter to millis and the local to activeMillis, and drop the comment, since the name now says it. The math stays as it is. The parse-failure early return, the greater-than-zero check and the guard that only initializes while mday, mhour, mmin and msecond are all zero also stay unchanged. Callers pass a String by position, so the rename doesn't touch them. No behavior changes, but a test could pin the units. One way is to feed a known millisecond value such as 90061000, which is one day, one hour, one minute and one second. Then assert the resulting day, hour, minute and second fields.